The after-sales reason picker popup still uses the app module's own BackAccount_-prefixed reason bean. Other screens are moving to the shared bean types in the common base module. Because of that, the popup, its adapter and the activity that opens it no longer agree on one reason type. They need to use the shared reason bean consistently so the after-sales flow compiles and passes the selected reason through unchanged.

BackAccount_ReasonPopupView currently takes a list of BackAccount_CommonQryReasonConfBean plus an optional preselected bean. It keeps the chosen item in qumaihaoText and reports it through OnClickBack.backCenter. The reason beans are moving to com.example.mybase.bean as CommonQryReasonConfBean. The API service interface now returns that type, and BackAccount_ReasonAdapter is typed on it. So this popup must follow, or the list it builds won't match the adapter and the activity's callback override won't match the interface.

The fix is to change the import and every type reference in the popup: the constructor's myList and commonQryBean, the private qumaihaoText, and the backCenter parameter. I'm deliberately not adding a mapping layer or typealias to keep the old name alive. The shared module is meant to be the single definition, and a bridge would leave two parallel types to drift. I'm assuming the shared bean exposes the same fields the popup and adapter read. That still needs a check, since any renamed field would break binding or selection logic. Every implementer of OnClickBack must update its override; BackAccount_ApplyForAfterSalesServiceActivity is one. A quick check should confirm that opening the picker, choosing a reason and confirming still hands the same bean back to the activity. It should also cover passing null as the initial selection.